In SignedActivity, and in several sibling activities and fragments, method names such as getShowKey, getTimeKey and attachPresenter say nothing about what the methods do. In SignedActivity they respectively show the loading overlay, build the sign-in list, and toggle the no-network and loading views. The same names mean different things in different classes, which makes the code hard to read and easy to misuse. Rename these methods to describe their behaviour, with no change in behaviour.

In SignedActivity, initView-style setup calls getShowKey and then getTimeKey. getShowKey only makes rlLoading visible. getTimeKey builds the SignedAdapter over signList and sets the item spacing from a dip2px value. attachPresenter is called first in initData. It checks Tools.isConnected and, when offline, hides rlLoading and presumably shows the error layout. Otherwise it leaves rlLoading visible until onSignListResult or onSignListError hides it. None of these names hints at any of that. attachPresenter in particular suggests wiring up the presenter, which it does not do. Across the project the same three names mean unrelated things: a getter for bigPicUrl, chapter-order toggling, select-all, and an app-bar collapsed flag.

I'm choosing names that describe the behaviour over leaving the names alone and adding comments, since comments already exist and still mislead readers at the call sites. I'll use showLoadingAnimation, initSignList and showNetworkState. showNetworkState matches the name I'm giving the equivalent connectivity-panel method in ChildChapterActivity, ChildHomeActivity, BookShelfFragment and ChildComicDetaiActivity, so the pattern reads the same everywhere. The existing comments that mention the old names need to follow, including the note in initData about the repeated connectivity check and the note about which method hides the overlay.

All three methods in SignedActivity are private or package-private, so only in-class call sites should need updating. The other classes still need a check for any external callers. Behaviour must not change. A test should confirm that rlLoading is visible after setup, is hidden when offline, and that errorType is 1 on the offline path of initData.